A player can send a teammate response packet that accepts a "request" naming any other player, even one who never asked. The server should honour an acceptance only when that requester actually sent this responder a request, and only once, so nobody gets teammated without asking.

Right now TeammateRequestPacket checks the target and then sends a TeammateRequestPromptPacket carrying the sender's UUID and name. On the other side, TeammateResponsePacket only checks that the responder is non-null and then looks up the requester by the UUID in the packet. The server keeps no record that a prompt was ever issued, so the responder's packet alone decides whose request is being answered.

I'll keep a static set of pending pairs on TeammateRequestPacket, each a List.of(requester UUID, target UUID), and add one just before the prompt is sent. In the response handler, the first step after the null check is a remove of List.of(requesterUUID, responder's UUID); if it returns false, return. That makes each request answerable once, and the requester/target order matters. Using List for the pair avoids a new record type, and its equality fits a HashSet. Entries for requests never answered probably stay around, which needs a look later. The test has one player accept a request from another who never sent one and asserts neither side considers the other a teammate.